The helper that turns a ride failure state into a cancellation note and its analytics event no longer builds against the current declarations it uses. It reads the no-stations and no-tasklist cancel events through a singleton accessor they probably no longer expose under that name, and it builds notes through a constructor form that probably no longer fits the note type. I want this helper to compile again with its behaviour unchanged: every failure state should keep the same text and the same event, so cancellation messaging and analytics stay consistent.

Right now iconForTicket walks the failure states in order and picks an event per state. Most states read their event through INSTANCE, but RideCancelNoStationsEvent and RideCancelNoTasklistEvent now probably expose their singleton as instance, so those two branches need that accessor. The note builder returns CancellationNote in two places. One is the reason-with-message path, which wraps the message with TextRef.CREATOR.ofString. The other is the general path, where text may be null, as for pickup states, while the event is still set. Both calls pass five arguments, ending in 2 and null, which probably no longer matches any CancellationNote constructor.

I only want to switch the event accessors and call the three-argument constructor with text, null and the event. I am not restructuring the branches or moving the event choice into the note type. The branch order and the fall-through for reason states without a message must stay exactly as they are. One thing I need to check is that an explicit null for the second parameter gives the same result the old form did. The trailing 2 looks like it left that second slot to its default, so if the default is not null, the notes would change.

Other files are also changing accessor forms, such as TextRef.CREATOR typing and INSTANCE on singleton objects. Any other callers of these events or of CancellationNote probably need the same update. A test should pin down three things: each failure state maps to its expected event, including the no-stations and no-tasklist cases; a reason state with a message yields that message as the text; and pickup states produce a null text with a non-null event.